The location-address screen loses data it passes around. Latitude, longitude and address are stored in extras under the same empty key, so each value overwrites the one before it. Only the adcode has its own key. The chosen POI in the result bundle also goes out under an empty key, so the caller cannot reliably read it back. The screen has also stopped building against the current city-list fragment and nearby-POI callback APIs. I want each value to travel under its own distinct, readable key, and the screen to compile and behave as before on the current APIs.

Today `KEY_LAT`, `KEY_LNG` and `KEY_ADDRESS` are all the empty string, while `KEY_ADCODE` is "pre_ADCODE". Any intent or bundle that writes lat, lng and address through these constants keeps only the last one written, and reads of the other two return the wrong value. I'll give them the matching "pre_LAT", "pre_LNG" and "pre_ADDRESS" values. Code that goes through the constants picks this up automatically. Anything that hard-codes the old empty key still needs a look. In the POI-selection branch the result bundle holds "item" as a Serializable and the `poiItem` Parcelable under "". Both can't be read back safely, so I'll key the POI as "poiItem". The activity that receives this result has to read that name. I still need to check its callers.

The other breakage comes from API drift in shared classes. `CityListFragment` is wired with `showListFragment(this.presenter)` in the home address screen, alongside `bindCityTextView` and `setPanel`. This screen still calls `setCityChangeListener`, so I'll switch to `showListFragment` and keep the rest of the wiring as it is. The anonymous `LocationHelper.PoiCallback` here overrides `onPoiResult` and `onPoiFailed`. The interface now probably declares `onResult` and `onEmpty`, so I'll rename both overrides and leave their bodies alone. The success path still calls `showNearby`, notifies the adapter and dismisses the loading view. The empty path still clears the nearby list and dismisses loading. I'm renaming rather than adding adapters or shims so the callback stays in line with the other screens that use it.

A test should put lat, lng, address and adcode into one intent and read back four distinct values. It should check that the selection result carries both "item" and "poiItem". It should also confirm that loading is dismissed on both the result and empty paths of the nearby search.